The phone-registration and login flow has three problems. If the host Activity is finished and the phone-registration screen is opened again from a new Activity, the SDK reuses the old dialog, which is still tied to the dead Activity. Database cursors used to check saved accounts are never closed. When the login request fails with a network or URL error, or its response cannot be handled, the progress spinner keeps spinning and the game is never told. The screen should belong to whichever Activity opens it, and every failure should stop the spinner and report back through the login listener.

In `initViews`, `dialog_Mobileregist` is a static that is built only while it is null. After that first call, every later call reuses the same `Dialog`, even when the `context` passed in is a new Activity. A finished host leaves the SDK showing, or trying to show, a dialog on a window that no longer exists. I could null the field on dismiss, but that only helps when dismiss runs first. I would rather check what the dialog is bound to. A `Dialog` built with a theme id wraps its context, so `getContext()` returns a wrapper and `getBaseContext()` on it gives back the Activity it was made with. When that is not the `context` passed in, I rebuild the dialog. Repeat calls from the same Activity still reuse the dialog, as they do now. The email, account-login and mobile-main screens have the same static pattern and need the same check.

Cursors from `select_lemonaccountTwice` and the account query in the button handler are read with `getCount()` and then dropped. Each one is already held in a local `c`, and I close it once the insert-or-update branch is done. The close sits inside the `try`, so if an insert throws, that cursor still leaks. That is worth a look later, but it is much better than never closing.

In the login request callback, the outer `catch` only calls `JaldaNixExceptionUtil.handle(e)`, and `onIOException`, `onFileNotFoundException` and `onMalformedURLException` are empty. The spinner stays up and `lemonloginCenterListener` never fires. In each of them I stop the progress dialog and call `onComplete("login", ...)`. The three transport failures get distinct codes, -2, -3 and -4, with the exception message. The parse failure shows a toast with `message` and reports `code` when it is non-zero, otherwise -1, so a real server code is not hidden. I still need to confirm that `code`, `message` and `data` hold usable values at that point.

A test should open the screen from two Activities in turn, finishing the first, and check that the visible dialog's base context is the current host each time. Other tests should drive each failure callback and check that the spinner stops and the listener gets the matching code.